The subject selection scheme list is not reliably ordered by number of related majors. Rows can show in an inconsistent order, or the order can change while scrolling. The list should always show combinations with the most related majors first, from the first time it appears.

Right now the adapter sorts `list` by `getMajorNum` in descending order inside `onBindViewHolder`, after a row's text has already been set from the current position. So the first row bound is bound from the unsorted data. The sort then reorders the backing list under the adapter without any notify call. Later binds read from the newly ordered list, which gives mixed or duplicated ordering depending on scroll. It also sorts again on every bind, which is wasted work.

The fix is to sort once in the constructor, before any bind happens. Every position then maps to the final order. I keep the comparator as it is, descending by major count. Sorting in place changes the caller's list, which is probably fine, but callers that keep the reference still need a look. If `getMajorNum` returns a boxed value, a null would throw during the sort. Data passed in after construction would also need a re-sort. A test should check that the first bound row has the highest major count.